The blood pressure loading task is written against names that do not describe blood pressure. Records are a "Summary", tags are a "Label", the callback is a reading listener, and the tag codes sit in a field called "comment". The sugar, medication and AC test load tasks are moving to domain names: record types named after what they hold, "Tag" for tags, and listeners named per entry type. The pressure task should match them so that all loaders read the same way. Loading, filtering, tag attachment and callback behaviour must stay exactly as they are today.

PressureLoadTask queries the DAO in the background. When byDate is set it calls getSummariesBetween(startDate, endDate, inclusive), and otherwise getAllSummaries. It logs the list size and marks empty only when the query succeeds with no rows. When there are rows, it loads every label. If any labels exist, it splits each record's getComment() on commas with surrounding whitespace, compares each label's getCode() as text against that set, and passes the matches to setItems. In onPostExecute it dismisses the dialog. When byDate is set it calls onReadingsExported with the file and fileName, and otherwise it calls onReadingsLoaded.

The logic is fine. The problem is the vocabulary. Nothing in Summary, Label, ReadingListListener or a "comment" holding tag codes tells a reader this is blood pressure data with tags. The sibling tasks for sugar, medication and the AC test load path are moving to BloodSugar, Medication, AcTest, Tag and per-type list listeners. The model and DAO this task depends on move with them, so this file has to follow or it stops compiling.

I could leave the old classes in place and add thin aliases or adapters for the new names. That would keep two vocabularies alive and hide which one is real. The sugar and medication tasks are being rewritten in place, so I'm doing the same here. The record type becomes BloodPressure, the tag type becomes Tag, and the listener becomes BloodPressureListListener with onBloodPressuresLoaded and onBloodPressuresExported. The DAO calls become getBloodPressuresBetween, getAllBloodPressures and getAllTags. On the record, getTags replaces getComment and setTagList replaces setItems. The tag key is read through getId instead of getCode. I'll update the inline comment that names the setter so it doesn't point at a method that no longer exists.

The renames should carry no behaviour change, and a few edge cases need to survive as they are. Tag matching stays textual: a tags string of "2, 5 ,9" splits to 2, 5 and 9, and a tag only matches on the exact string form of its id. The switch from getCode to getId is the riskiest part. It only keeps behaviour if getId returns the same value the stored strings were written with. I'll check that in the Tag model and its mapping, because if id and code differ, every tag attachment silently comes back empty. A record with a null tags string still throws inside the loop and fails the whole load with the exception message, which may itself be null. After an exception, empty stays false. With no tags defined, setTagList is never called, so the record keeps whatever default list it has.

Everything that implements the old reading listener has to move to the new interface and method names, probably in the activities and export screens that start this task. The DAO and the BloodPressure model need the renamed query and accessor methods, and any Room query annotations and column mappings behind them should keep pointing at the same tables and columns. A rename there must not turn into a schema change without a migration.

A test should cover both callbacks. A task built with byDate set must deliver through the export callback with the same file and fileName it was given. The two-argument constructor must deliver through the loaded callback. With an empty table, empty is true and the error message is empty. With tags whose ids are 5 and 9 and a record tagged "2, 5 ,9", exactly those two tags reach setTagList. With no tags defined, setTagList is never called. A null tags string should produce a failure with empty still false.